Across the data-binding classes, including EventCardBinding, the code that invalidates bindings and sets variables calls methods with cryptic one-letter names, q() and d(int). Readers cannot tell that these request a rebind and notify a property change. The calls should read by intent, with unchanged behaviour.

Today every binding's invalidateAll-style method sets its dirty flags under a lock, then calls q(). Each variable setter ORs in its own bit, calls d() with the property id, then calls q(). In EventCardBinding, ids 33 and 35 set bits 0x1 and 0x2, do the d/q pair, and return true. Any other id returns false. From how they are used, q() schedules a rebind and d() notifies listeners of a property change. The names give no hint of that, so every one of these classes is hard to read.

I am renaming the calls to requestRebind() and notifyPropertyChanged(), which say what they do. I'm not adding comments at each call site, because the same pattern repeats in every binding and comments would repeat too. I still need to confirm that the base binding class declares these names, and that no subclass keeps its own q or d that a rename would shadow or break. Behaviour must stay identical. That includes the dirty-flag values, the setter return values, and the invalidateAll assignment that the existing comment describes. A test should pin down that setting id 33 or 35 fires a change notification with that id, schedules a rebind and returns true, and that an unknown id returns false.